In the web app's file chooser sheet, the image, video and audio options do not reliably reach working pickers. The chooser goes through a separate holder object, while the controller throws away the results of some of its activity-result registrations, including the ones meant for the general picker and the audio recorder. When no recorder app is found, the page's pending file request should still end with no result. It matters because a page that asks for a file can stay stuck waiting. Each chooser option should launch the controller's real, registered launchers, and every failure should close the page's request.

Today ChooserOptionAction reaches everything through h.requestCodeFile: the image and video launches, the camera and record-audio permission requests, the audio launcher, and the filePathCallback it clears on failure. In WebAppController, though, the launchers the app actually registers live in the ActivityLaunchers instance stored as launchers. Two of those registrations are never kept. The general picker and the audio one are registered with ActivityContract(7), and their return values are dropped, so activityLaunchers.launcher and activityLaunchers.audioLauncher never point at them. Even if requestCodeFile happens to hold something usable, the chooser and the controller are not looking at the same launchers. The page's filePathCallback belongs to the web chrome client, so clearing it through a different object risks leaving the page's request open.

I plan to make the controller the single source of truth. It will store the picker and audio registrations in activityLaunchers.launcher and activityLaunchers.audioLauncher, using ActivityContract(3) for both. The chooser will read from h.launchers. For the callback, I will add a chromeClient accessor that casts webView.webChromeClient to AppWebChromeClient, and the audio failure path will call filePathCallback on it. That cast assumes the WebView always has an AppWebChromeClient installed, which I still need to confirm. I am also adding chooserSheet and acceptTypes on the controller so the sheet state and the page's accepted types sit with the request. Any other users of requestCodeFile probably need moving as well, which I still need to check.

The behaviour I keep stays the same. Without camera permission, only the permission request runs and no picker opens. The permission launcher for RECORD_AUDIO stays nullable and is skipped when null. An audio launch exception still ends in onReceiveValue(null) plus the "No voice recorder application found on device." toast. Tests should pin down several cases. With permission granted, option 0 launches "image" and option 1 launches "video" on h.launchers.launcher. Without permission, they launch the camera permission instead. In option 2, an audio launch that throws should deliver null to the chrome client's callback.